Across the presenters and use cases, HTTP error handling compares status codes against bare integers such as 400, 404 and 409. A reader has to remember what each number means, and a typo would go unnoticed. We want these checks to use named standard status constants, so that intent is obvious and the codebase is consistent. Behaviour must not change.

In DishMenuPresenter, both the dish-sort and group-move error handlers first call reloadMenu. The dish handler calls reloadMenu(true, false), and the group handler calls reloadMenu(true, true) so the eatery's group hash list is refreshed. Each handler then checks whether exception2.code() equals 409 to choose between the sort-error message and the generic update-failed toast. The literal 409 carries no meaning on its own. The same pattern of raw 400, 404 and 409 appears in many other presenters and in the Kotlin EateryUseCase.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_CONFLICT, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. Writing our own constants class would duplicate what the JDK gives us, and the JDK constant is plain int, so the comparison stays exactly the same. Here I need the import and the two 409 comparisons replaced. The reload calls and message choices stay as they are. A test would mock an HttpException with code 409 and with another code, and assert the sort-error message and the toast respectively.